When setting the JPush alias times out (6002) or the server is busy (6014), the push operation handler schedules its own retry a minute later. Each failed retry schedules another one, with no limit. The results of alias operations are also logged differently from the results of tag, tag-check and mobile-number operations. We no longer want automatic alias retries. Alias results should be logged the same way as the other operation results, and setting or deleting the alias should stay tied only to logging in and out.

Right now `onAliasOperatorResult` looks at the error code. On 0 it logs success. On 6002 or 6014 it logs "失败，一分钟后重试" and posts a Runnable on a main-looper `Handler` that calls `updateAlias` with the application context after `RETRY_DELAY`, which is 60 seconds. Any other code is logged as a plain failure. The retry reads the login state at the time it runs, and every time it fails again it posts another retry. So a server that keeps timing out keeps this loop going for as long as the process lives. It is also the only code in this class that needs the `Handler`, `Looper` or the delay constant.

I'll reduce the method to a single `log("[onAliasOperatorResult] ", jPushMessage)` call. That is probably the helper the other callbacks already use, so alias results get the same 成功/失败 formatting. I'll also drop the handler field, the constant and the Android imports. Capping the number of retries or cancelling pending ones on logout would also work, but it keeps a timer-driven path that nobody wants. The alias is already set on login and deleted on logout, so those events remain the points where it gets applied. I'll update the class comment so it no longer describes the retry.

In tests, `aliasTimedOutIsSetAgainAMinuteLater` has to go. The logout test still expects the second logged line to start with "[onAliasOperatorResult] 成功", and that depends on `log` producing that prefix. It's worth checking that `log` really does. A useful test would deliver a 6002 alias result, confirm it is logged as a failure, and then idle the main looper for a minute and confirm the alias is not sent again.